Nothing checks what a card page actually shows. Each pager page should show its column's first card, made from its parts: the column tab over the card, titles and subtitles, images, footer text, web content, dark-themed colours and the next-day date block. A regression in any of these goes unnoticed today. The wanted outcome is Robolectric tests that open a given page and assert these views and texts, so card rendering is covered like the pager already is.

The test host already resets state, launches the app to MainActivity, idles the looper and awaits server log lines. It has no way to reach a page's views or find views by type or text, so I'll add a recursive walk over the view tree, collecting matches in preorder with children in index order. On top of that goes a filter for TextViews whose text equals a string exactly. To reach a page, I'll set the pager's current item with smooth scrolling off, so it settles at once, then idle. I'll take the fragment's root view from the ViewPagerAdapter rather than from the pager's children, because those are probably not in page order and only nearby pages are attached.

Moving the pager straight to page 2 or 3 exposes state left over from the last launch. MainActivityController compares each selected index against indexSize to decide forward or backward, but init never resets it, so after Host.reset and a relaunch it can hold a stale value. I'll zero it in init and fix its comment. CardPagerTest also needs non-smooth page changes to match. The new tests should pin down the tab's shape colour, that each card text appears exactly once, that the image drawable arrives after the image request, the joke card's background and text colours and its web data, the lake page's loaded URL, and the next-day block's location, weekday, lunar date and zero-padded day.